When WeChat login succeeds, the account is saved by calling `c.c().a(...)` from package `com.obvanix.pd.a`. From that call nobody can tell it stores the logged-in account. The account store should have a readable package, class and method names so callers like the WeChat entry activity make sense at a glance.

In the WeChat login success path, WXEntryActivity builds a bundle with the nickname and account type. It then calls `c.c().a(nickname, strToken, strUserid, "ACCOUNT", "wx_acc_type")` and fires `PDReflectResult.callBackLogin`. That class is a singleton whose only job, per its doc comment, is to keep the last account that logged in. It writes the name, token, user id and types into the "pd_account" shared preferences. The single-letter names hide this.

I'm moving the class to `com.obvanix.pd.account` and renaming it `AccountStore`, with `getInstance()` and `saveAccount(...)`. Behavior stays the same: same arguments, same order, same preferences file. Here I only swap the import and the call. I'm leaving `com.obvanix.pd.b.a` and the other short imports alone to keep the change small. Any other callers of the old class will still need updating, so I need to search the project for them. A test should confirm that after a successful WeChat login, "pd_account" holds the expected name, token and userid.